The static helpers in ActionMessages are hard to read: parameters carry names like $this$buildMessage and $this$withLock, and callers must go through a separate buildMessage$default entry point with an unexplained mask and marker that quietly throws away whatever state is passed. Callers should call buildMessage directly with readable parameters, and descriptions such as "Connect" or "XamarinConnect" should come out unchanged.

Right now buildMessage works out the integrator environment and, when it is a XamarinEnvironment and the type does not already contain "Xamarin" in any case, prefixes the type with "Xamarin" before handing it to Describer.describe with elapsed and state. The trouble is around it: the parameter names are unclear dollar-prefixed forms, the contains call carries redundant CharSequence casts, and buildMessage$default takes mask and marker arguments it never uses and always forwards null for state, whatever the caller passed. That wrapper is a trap rather than a convenience, so I'd rather delete it than document it. The same unclear naming runs through ErrorUtil, HandlerThreads and RequestStates, so I rename those parameters to error, client and request in the same pass; none of that alters behaviour.

Removing the wrapper means ConnectCallback.toString calls buildMessage(this, "Connect", null, null) itself; since it already passed null for state, its output stays the same. Any other caller of buildMessage$default probably needs the same edit, and one that passed a non-null state would now actually have it described, which still needs a look. Its unused LogCatConfig import and local can go too. Tests should pin "Connect" versus "XamarinConnect", a type already containing "xamarin" in another case being left alone, and withLock unlocking when the action throws.